The private field that holds the "added amount" in FassProgressBar is misspelled as mAddmount. It doesn't match the public setAddAmount method or its parameter, which makes the class harder to read and search. Give the field a name that matches, and leave behavior unchanged.

FassProgressBar keeps an int field, mAddmount, that setAddAmount assigns. onDraw reads it twice. If the value is zero it returns right after drawing the plain bar. Otherwise it builds the "+N" label and measures it with mPaint into mRect. The misspelling drops the second "A", so a search for "AddAmount" finds the setter but not the field that backs it.

I'm going to rename the field to mAddAmount so it matches the setter and its parameter. The field is private, so its only uses are in this class: the declaration, the zero check and string concatenation in onDraw, and the assignment in setAddAmount. Nothing outside the class needs to change. I'm not touching the public method name or the drawing logic. This is a pure rename with no behavioral edge cases, so any existing test of the "+N" label or the zero-amount case should still pass as it is.